When the shop's server misbehaves, the catalogue screens are not known to cope. A broken gateway can answer 200 with an HTML error page instead of JSON, or a list page can fail partway through. The home list should show its "加载失败，请点我重试" row and load the same page again when tapped. A parts search that gets garbage should show its "暂无数据" empty state. A part's detail page should tell the user "数据异常". None of these should crash or hang, and tests should hold that in place.

Today the catalogue tests only walk the happy path against the backend stub. The home list test scrolls to position 11 and expects the second page straight away. The search test stops once the empty state has come back. The detail test ends once the pictures and intro are checked. So nothing covers what happens when a call fails outright, or when it returns 200 with a body that isn't JSON. The app-side handling needs a look and probably changes elsewhere. Here I want the catalogue screens pinned down.

I'll use the shared helper that points Fuel's base path at a throwaway local server for the length of one step. The stub answers correctly, so it can't play a broken gateway. A real socket also exercises the app's actual parsing path. The helper waits until that server has answered at least once before restoring the base path. That matters, because the catalogue calls start asynchronously from activity creation or clicks. For that reason the steps that open the search results and the detail page go inside the broken window. Otherwise their requests could reach the real stub.

For the home list, I'll swap the plain scroll for a failing load-more with a 500 and an empty body. The test waits for the retry text on the row at position 11, then taps it. The existing expectation of 1 + 12 + 1 items then checks that the retry fetched the missed page, neither skipping nor duplicating it. The search case needs a new query typed in first, and should assert the "暂无数据" label on that fresh activity. The detail case reuses the row click and waits for the "数据异常" toast.